The chapter information on tracks and feed items is reached through accessors named as if they returned a second description and a second summary, when they actually return the chapters URL and the chapters document type. The database code stores the chapters_url and chapters_type columns from these oddly named methods, and that makes the persistence code easy to misread or mis-wire. The accessors should carry names that say what they hold, and every caller should use them: database writes, change detection, parceling, chapter loading and tests. Stored data and behaviour must stay exactly as they are.

Right now PodcastDbUtil fills the chapters_url column from episode.getDescription2() and the chapters_type column from episode.getSummary2(). It does this in the content-values builder near the top of the class and in three later places that build ContentValues for episodes. The same pair of getters drives the episode change check, where two episodes count as different if either value differs. The live-item comparison checks only getDescription2(), which is the chapters URL. The Track interface documents these defaults as "the chapters url" and "the chapters document type", so the meaning is already settled. Only the names are wrong.

The problem is readability and the risk it carries. Someone reading `values.put("chapters_url", episode.getDescription2())` could reasonably assume a bug and "fix" it by swapping in the real description. Someone adding a new write path could also pick the wrong getter. The names give no hint that they relate to chapters.

One option is to add well-named default methods on Track that delegate to the old ones and leave the old ones in place. I don't want that. Subclasses override these methods, and the anonymous BasicAudioTrack in PlaybackFeedsTest is one example. With two names for one value, an override of one name would quietly not affect callers of the other. So I rename the methods outright in Track and in DefaultFeedItem, which backs them with mChaptersUrl and mChaptersType. I then update every caller in one go: the database paths here, ChapterTracker's emptiness guard, ChaptersRepository's type check and request URL, and the Parcelable write in DefaultFeedItem. That parcel write keeps its position in the sequence, so the parcel layout does not shift.

Column names stay chapters_url and chapters_type, so no schema change or migration is involved. Each database site keeps the same key and the same underlying field; only the method reference changes. The live comparison keeps comparing just the URL and the episode comparison keeps comparing both values, so change detection behaves as before. I'm limiting this work to the chapters accessors. Other names nearby, such as getEpisodeType2 and the season_episode_title column being filled from getImageUrl(), are unclear and deserve their own look rather than being folded into this rename.

The edge case that worries me is an implementer anywhere in the project that declares getDescription2() or getSummary2() without @Override. After the rename such a method would compile fine and simply never be called, so chapters would silently stop loading for that track type. I need to search the whole project for the old names, not just fix the compile errors. ChapterTracker also still has a comment that talks about description2 and summary2; it probably should be reworded to match the new names.

For tests, the PodcastDbUtil round trip should keep asserting that a stored episode loads back with chapters URL "https://c.example/5.json" and type "application/json+chapters" through the new getters. That shows the write paths still land in the right columns. PlaybackFeedsTest should keep checking that a parsed item exposes "http://127.0.0.1/ep2.json" as its chapters URL. Its overriding track should use the new names, so that the chapter fetch through ChaptersRepository shows the overrides are actually picked up.